When a flight search request leaves the carrier code, flight number or hours-forward value unset, the outgoing SOAP body still carries elements containing the literal text "null". Unset optional criteria should be left out of the XML, so the service does not get bogus filters.

Right now fillXML in GetFlightsRequest always writes every element. For _CarrierCode, _FlightNumber and _HoursForward it uses String.valueOf, which turns a null reference into the four-character string "null". The request then asks the service for carrier "null" or flight "null" instead of leaving those criteria out. I want CarrierCode, FlightNumber and HoursForward emitted only when their fields are non-null. Since the carrier code and flight number are already strings, they can be passed straight through, and of those three, String.valueOf stays only for _HoursForward, which I treat as a nullable object. I am not touching the departure and arrival stations or the StationDateTime formatting.

The other way would be to emit an empty element. That still sends a value the service may read as an empty filter, so skipping the element is cleaner. I should check whether the schema treats these three elements as optional; I am assuming it does.

A test should build a request with only the stations and the date set. It should assert that no CarrierCode, FlightNumber or HoursForward children appear, and that no element text equals "null". It should also check that all three are written when they are set.